The MedicalCareTest helper that picks today's date in the date dialog is fragile. It currently measures and lays out the calendar at a fixed size, then walks the view tree looking for the right day cell by reflecting on a library-internal class name. That depends on the calendar library's private view structure and on layout working under Robolectric, so it can break with a library update or a change in viewport. The helper should select today reliably in tests while still confirming through the dialog's done button.

Right now `pickToday` touches the field to open the dialog and fetches the latest dialog through `ShadowDialog`. It then forces a measure and layout of the `calendarView` at 480 wide, EXACTLY, with up to 800 tall, AT_MOST. After that it runs a recursive `find` over the `ViewGroup` tree, matching views whose class name equals "com.prolificinteractive.materialcalendarview.DayView" and whose reflected `getDate` equals `CalendarDay.today()`, and clicks the match. This relies on private details of the library: the name of an internal class, a method on it, and the fact that the current month's cells get inflated and laid out under Robolectric at that size. If any of these changes, `find` returns null and the test fails with an NPE rather than a useful message.

I want to skip the cell lookup and call directly what a tap on today's cell ends up calling, which is `onDateClicked(CalendarDay, boolean)` on the calendar view. I'll invoke it through `ReflectionHelpers.callInstanceMethod` with typed `ClassParameter`s for `CalendarDay.class` and the primitive `boolean.class`, passing today and true. That still depends on a method name, but only one entry point instead of a whole view hierarchy, and it needs no layout at all. So the measure and layout calls, the `find` helper and the `ViewGroup` import all go. The `ClassParameter` import is new. The primitive type has to be `boolean.class` and not `Boolean.class`, or the method lookup fails.

The click on `btn_done` stays exactly as it is. The existing assertions still have to hold: the date field's text after picking today, such as the one ending in "09:30", should show today's date.